The Kuaishou ad adapter has names that no longer match what they mean, and they mislead anyone reading it. The class every material uses to build its ad data is called after "draw" ads, but it parses feed, native, interstitial, full-screen, reward-video and splash ads as well. The bidding-win price parameter is called "priceOfFailers", yet it is the winning price passed to the SDK. The material type has a meaningless fallback name, and several redundant local copies of listeners clutter the code. Clean up the naming so the adapter reads accurately. Runtime behaviour must not change.

In the native ad material, the constructor passes the KsNativeAd through KsDrawAdReader.parse. That reader's own doc says it handles draw, feed, native, interstitial, full-screen, reward video and splash ads. The "Draw" in its name is therefore wrong, and I'm renaming the class to KsAdReader. The rename touches every caller: this class, DrawAdMaterial, FullScreenVideoMaterial, KsFeedMaterial, KsInterstitialMaterial, KsRewardVideoMaterial, and probably the splash material too. I still need to search the project for any remaining references, since a missed one fails to compile.

Inside this file, the material-type mapping keeps a -1 fallback in a local called xType. The comment explains that -1 means the loader drops the ad, so I'm calling it unknownType. The mapping itself stays as it is: 0 and any unrecognised value give -1, 1 gives 5, 2 gives 3, 3 gives 4. In bindView, interactionListener is already a final parameter, so the extra finalInteractionListener copy adds nothing. I'm passing the parameter straight into FeedInteractionListener. In onBiddingWin, the argument is what both setBidEcpm and recordBiddingWin receive. It is the price for this win, so I'm naming it price instead of priceOfFailers. The same name goes into DrawAdMaterial so the overrides match.

I considered keeping a deprecated KsDrawAdReader alias that delegates to the new class. This adapter seems to be internal, though, and a stale alias would keep the misleading name alive, so I'm doing a plain rename.

None of this should change behaviour. A useful test pins the type mapping, including 0 and an out-of-range value both returning -1. It should also confirm that onBiddingWin forwards the same integer to setBidEcpm and recordBiddingWin.